Test doc comments across the suite open with issue-number tags such as "Issue 30:" or "Issue 49:". These numbers mean nothing to a reader who lacks the tracker and soon go stale. Each comment should describe only the behaviour its test pins down.

In FamilyTest, two KDoc comments begin with issue references. "Issue 30:" sits above leadersNewNameAndIntroReachAMember, and "Issue 49:" sits above selectAllOnTheElderScreenSetsTheTickedMembers. The rest of each sentence already says what the test checks: the leader's rename and intro reach a member, and select-all on the elder screen makes the ticked members elders. The tag adds no information a reader of the test can use. It ties the prose to an outside numbering that may change or vanish. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The wording is otherwise untouched.

The same tags appear in other test files, in the same forms: "Issue 43.2", "Issues 42.1, 43.1", "Issues 38 and 39", and a line comment "Issue 42.4". I strip them all the same way, save that the line comment keeps its lowercase first word, so the suite stays consistent. No test logic changes, so nothing new needs pinning down. The tests only need to still compile and pass.